Indentation across the sortlistview widget and the util classes is inconsistent with the rest of the codebase. SortModel and its neighbours use four-space indentation, and the project convention is tabs. The files should follow one indentation style so that diffs stay clean and editors behave consistently.

SortModel is a plain bean. It holds name, id, icon and sortLetters, each with a getter and setter, and it is indented with four spaces. Its neighbours SortAdapter, PinyinComparator, EntityBase and F are indented the same way. The need is style only: the project uses tabs, so these files produce noisy diffs whenever someone edits them with tab-based settings. Nothing is wrong with how the code behaves, so I will change only leading whitespace and keep every identifier, modifier, brace and blank line exactly as it is. I will not reorder members or add comments in the same pass. Mixing real edits into a whitespace sweep would hide them in review.

Other files in the same packages need the same treatment so the convention is uniform. Which ones still use spaces needs a look across the project. There is nothing behavioural to test. What I should check is that the build still compiles and that a whitespace-ignoring diff comes out empty.